In the app picker, a recycled row can end up with the wrong icon. Icons load in the background. When a row is rebound to another app before its first icon arrives, the earlier app's icon can land last and overwrite the correct one. The finished loads also pile up for the life of the adapter. Separately, calling setData with the same list the adapter was built with leaves the picker empty. Each row should show its own app's icon, and setData should always show the data it is given.

Right now onBindViewHolder starts an Observable that fetches the icon through IconBitmaps.getAppIcon and sets it on holder.iconView when it arrives. The subscription goes into the shared CompositeDisposable, and nothing ties it to the holder. When a holder is rebound to another position, the old load keeps running. Whichever load finishes last wins, so a row can show the wrong app. The composite also keeps every load it has ever been given. I'll store the current load's Disposable on the AppItemHolder. On bind, if the holder already has one, I call disposables.remove on it, which both disposes it and drops it from the set. Then I start the new load, keep it on the holder and add it. This leaves one live load per row. I could clear the composite instead, but that would cancel every other row's load too, so the per-holder field is the better tool.

setData clears apps in place and then fills it from data. When data is the same list object, clearing empties the source before the copy, so the adapter ends up with nothing. I'll only clear when apps is a different list from data. Otherwise a fresh ArrayList takes the copy, the same path used when apps is null.

A test should bind one holder to position 0 and then position 1. The io scheduler should be swapped so the queued loads run in reverse order, with the earlier app's load last. Then I check that the icon matches whatever name the row shows. A setData call with the constructor's own list should still leave the rows in place.